Logging out from the more-options screen breaks when the location lookup comes back with an error answer that has no "ip" key: reading the missing key throws instead of sending an empty location. Logout should go through with an empty location object. Separately, the Google API client connected when the screen starts is never released when the screen stops.

In the logout path, MoreOptionsFragment builds a JSON body and decides whether to fill the location fields by calling json_response_loc!!.get("ip").toString(). JSONObject.get throws JSONException for an absent key, so an error answer without "ip" aborts the request before "location" can fall back to an empty object. I want the absence of "ip" to behave like an empty ip, so I'll use optString("ip"), which returns "" for a missing key. I'll keep get for the other location keys. When an ip is present the answer is still expected to carry all five keys, and the comment should say so.

The fragment connects mGoogleApiClient in onStart but never disconnects it. I'll add an onStop that disconnects it, null-safe, before calling super. The comment will note that the next start builds a new client.

A test should pin down that a location answer with no "ip" still completes logout and sends "location" as an empty object.